Our Rx chains still get their schedulers from the "2"-suffixed accessors (io2, mainThread2, computation2). We want everything on the plain io, mainThread and computation accessors, so there is one consistent set of scheduler names. Threading behaviour must stay the same.

In LocationUpdatesManager, two chains use the io2 and mainThread2 accessors on rxSchedulers. The location stream from locationInitializer.locationDataSource.observeLocation() subscribes on io2 and observes on mainThread2 before the timeout. The lifecycle event stream from activityLifeCycleObserver does the same after distinctUntilChanged. Every other place that builds Rx chains uses the same suffixed accessors. That includes the polling services, the snooze timer, the heat map module and the location sync code. The plain io, mainThread and computation accessors are the names we want everywhere, so I'm switching every call site to them.

The operator order in each chain stays as it is: in the location stream, subscribeOn, observeOn, then timeout. Only the accessors change, and each maps one-to-one: io2 to io, mainThread2 to mainThread, computation2 to computation. Before swapping I still need to check that each plain accessor returns the same kind of scheduler as its suffixed twin. If they differ, threading would change without any visible sign. I should also update comments that name io2. Once no call sites remain, the suffixed accessors can probably be removed. A test should stub rxSchedulers with trampoline or test schedulers for the plain accessors. It should check that location results still reach onLocationResult, that the timeout still fires, and that isStarted follows ON_START.